The reply request in the service center chat screen uses RxJava calls with unclear short names like `a`, `b` and a type `rx.h`. These don't match the library's public API, so the code is hard to follow and probably doesn't compile. Every other Retrofit/Rx screen has the same problem. It should use the standard RxJava names.

Right now `ServiceCenterActivity` builds the Tuling `chatReply` call and chains `.b(Schedulers.newThread())`, `.a(Schedulers.io())`, `.a(new Action1<Chat.Msg>…)` with an empty body, `.a(AndroidSchedulers.mainThread())` and finally `.b(new h<Chat.Msg>…)`. From the arguments I can tell what each call is meant to be. The first scheduler call is `subscribeOn`, the scheduler calls after it are `observeOn`, the Action1 call is `doOnNext`, and the last one, taking an `h` with `onNext`, is `subscribe` with a `Subscriber`. So I'll rename them and swap the `rx.h` import for `rx.Subscriber`.

I'm keeping the thread layout as it is, including the extra `observeOn(Schedulers.io())` and the empty `doOnNext`. Changing those would change behavior, and that belongs in a separate change. The same pattern appears in `Team1Fragment`, `JsonActivity`, `DoubleActivity`, `BetgameActivity`, `CaiNewsActivity`, `TabBlackFragment` and `UpdataActivity`. Some of them also use `rx.b.b` and `rx.a.b.a.a()`, which map to `Action1` and `AndroidSchedulers.mainThread()`. I'll fix them all together so the module builds. A check should confirm the project compiles and that `onNext` still adds the reply to `chatAdapter` on the main thread.